The beam method in RainbowAura spells out the full package for java.util.Set, java.util.HashSet and net.minecraft.world.phys.AABB at each use, while everything else in the file relies on imports. That makes the already long target-query line even harder to read, and it sets a pattern that invites more of the same. I want those types imported normally and used by their short names, with no change to how the beam behaves: same step size, same hit box, same damage and effect message, and each entity still struck at most once per cast.

The beam code takes a direction from the horse's yaw and starts at the horse's eye height. It walks forward in half-block steps up to range. At each point it queries living entities inside a small box around that point and damages every entity that is neither the horse nor the rider, the first time the entity is added to a hit set. The set is declared as java.util.Set and built as java.util.HashSet. The box is built inline as net.minecraft.world.phys.AABB. None of these are imported, even though the file imports Entity, LivingEntity, Level, Vec3 and the rest.

The fix is only cosmetic. I'll add imports for java.util.HashSet, java.util.Set and net.minecraft.world.phys.AABB, then switch the three uses to short names. I'll put the java.util imports in their own group above the net.minecraft block, and AABB next to Vec3 so the phys imports stay together. Using a wildcard import for java.util would be shorter, but the rest of the file names each class explicitly, so I'll match that. I still need to check the file for any other class named Set or AABB that would clash with the new imports.

Behaviour has to stay exactly the same. The box offsets stay at −0.3/+0.3 horizontally and −0.8/+0.3 vertically. The loop keeps starting at 0.5 and stops once d exceeds range. The guard on hit.add is what keeps each entity to one hit, so it must not change. A test only needs to confirm that the class compiles and that an entity standing in the beam still takes the damage once per cast. Other files may be getting the same tidy-up, but this change only touches this one.